The dispatch handlers for persona report removal, event summary updates and trending stats no longer line up with the current model classes. The persona view model, the plaza state, the cached page type, the tab-reset owner, the event summary payload and the trending item and snapshot types have all moved to new names and shapes, so these handlers fail to build against them. I want the three handlers to work with the current models and to behave as before. A reported persona must disappear from every cached page and from the plaza lists. The event box must show incoming summaries, and the trending stats must refresh.

The report branch works in two steps. First it walks a snapshot of the view model's page cache keys. For each key it filters the reported persona out of the cached page and stores a fresh page built from the same page number, the kept items and the same hasMore flag. A null entry is skipped, and a page left empty is still stored. Then, in a compare-and-set loop on the state flow, it rebuilds three persona lists from the latest state without the target id. It writes them back through the state's copy with the existing mask 133823487 and resets the tab on the argument. The logic is sound. Every name it touches is stale: the view model now exposes pageStates as a plain Map and uiState, the cached page is PersonaPlazaSnapshot with a personas list, the plaza lists are plazaPersonas, followingPersonas and createdPersonas, and resetTab belongs to HomeViewModel.

I will keep the algorithm exactly as it is and only rebind it. That means the same key snapshot, the same skip of null entries, the same retry loop that re-reads the state on every pass so a concurrent writer is not lost, and the same copy arguments and mask. The copy call has to go through copy$default, since that is the form that takes the mask. I also need to confirm that the argument passed into this case really is a HomeViewModel now. If it is not, the cast fails at run time rather than at build time.

The event summary branch currently maps the response by hand. It drops active and snoozed events whose card maps to null and maps every ended event. If no active card survives, it builds one card from the summary's active fields. An active id that P3.n_2.W0 accepts counts as absent, and in that case it falls back to u3.u_2.a. It also builds the settings UI and returns a copy of the box with loading cleared and the argument as the warning, using mask 102. The receiver is now an EventSummaryPayload from the community package, so none of those field reads apply. Rather than rewriting this long mapping inline against the new payload, I will hand the box, the payload and the warning to a single mapping helper in the event package. That way the mapping lives next to the event state types and is not buried in a dispatch switch. That helper still needs a look to confirm it keeps the null-card dropping, the fallback card, the ended-event mapping, the cleared loading flag and the warning. I will also check that whoever builds case 18 passes the payload as the receiver.

The trending branch reads renamed fields. The hot topic now comes from the first item's title, falling back to stats.hotTopic when u3.m_2.Q gives null. The item fields map as title, isReal, isBlocked, id, heatValue, tag and badge into the same TrendingItemUi positions, and the snapshot's updateTime replaces lastUpdateText. Order and rank stay as given, and the copy mask stays 483. I am not changing which UI slot each value fills, only where it is read from.

The imports shrink to match. The old event UI mappers, item, archive, settings and response types leave this file, and PersonaPage gives way to PersonaPlazaSnapshot. A related call site elsewhere also moves to PersonaUi's object instance, with the composer passed first, so the persona pieces build together.

Tests should cover the report path. Reporting a persona that sits alone on a page should leave that page stored empty, with its page number and hasMore intact. A null cache entry should be left untouched. All three plaza lists should lose the persona, and resetTab should be called once. For events, a summary whose active events all map to null should fall back to the single card built from the active fields, and the warning and cleared loading should show up in the box. For trending, an empty list should keep the previous hot topic, and a non-empty one should take the first title and keep ranks and order.